Tidy up the store application screen without changing how it behaves. The address-picker result handler reads the province, city and district names into locals that nothing uses. The helper that opens a picker for a result names its request-code parameter "position", which misleads readers. One spot spells out the fully qualified list type. The goal is code that reads clearly and draws no unused-variable warnings. The ids, the address text shown and the debounced launch must all stay exactly as they are.

In the address case of the result handler, the code pulls "province", "city" and "district" strings out of the bundle into locals that are never read. It then stores provinceId, cityId and districtId with a -1 fallback and puts the "region" string into binding.tvAddress through a separate local. The unused locals only produce lint noise and suggest the names matter when they don't. I'll drop them and pass bundle.getString("region") straight to setText. Because that call has no default, a missing key still leaves the text empty, as the existing comment says. I'm not adding defaults, since that would change behaviour.

The second problem is openActivityForResult(Bundle, Class<?>, int position). The int goes straight into startActivityForResult as the request code, so "position" is wrong. Renaming it to requestCode, and aligning the javadoc @param entries, is local to the method. Callers pass the value by position, so nothing else needs to change. The fast-click guard and the putExtras call stay exactly as they are.

In handlePickedImage I'll replace java.util.List with the plain List. I still need to check that java.util.List is imported and that no other List type in the file would clash. Otherwise the file won't compile, or will pick the wrong type. No tests should change, because behaviour is identical. If anything is checked, it should be that an address result still sets the three ids, with -1 when a key is absent, and still shows the region text.